The family-wise list screen leaks database cursors. Each time the list is rebuilt, a cursor can be overwritten without being closed. The helper methods that update area, changed address and colour each read a status through a cursor and never close it. Over repeated use this leads to cursor-leak warnings and can exhaust resources. In addition, when the list fails to load, the error is logged poorly: a null message can break the log call, and no stack trace is kept. Cursors should be released once they are read. The list should keep its scroll position after a reload, and failures should be logged usefully.

In the list-building method, `cur` may already be assigned when execution reaches the unconditional `cur = db.rawQuery(TmpQry, TmpQryArgs)`. One branch runs the same query just before it, so that earlier cursor is dropped without being closed. I'll close `cur` if it is non-null before the reassignment. That is simpler than restructuring the branch, and it also covers any cursor left from an earlier call, if `cur` is a field. After the loop that fills the adapter from the cursor, I'll close it once it has been fully read. The helpers that read `OnlineUPDateStatus` from `cur1` have the same leak. I'll close `cur1` straight after reading the value and before the update runs.

`listView.setSelectionFromTop(index, top)` is called before the header row and the data rows are added to the adapter. At that point the selection is applied to a list that is still being filled, so the position can be lost. I'll move the call to after the population loop, so it runs against the filled adapter. `index` and `top` are still captured from the old first visible view before the rebuild.

The catch block passes `e.getMessage()` to `Log.e`. That message can be null, which probably makes `Log.e` itself throw. I'll prefix it with an empty string and pass the exception as well, so the stack trace is kept. One edge case is a cursor that returns no rows. The close inside the population block sits within the existing non-null/row check, so I should confirm the cursor is still closed on every path. A test should reload the list several times and check that there are no leaked-cursor warnings and that the scroll offset is restored. It should also run each update action repeatedly.